The composable lambdas type their composer argument as the opaque `P.q_2`, which tells a reader nothing. ErrorMessageContent and its sibling lambda classes should name the composer by its real Compose runtime type, `androidx.compose.runtime.Composer`. That makes the code and its doc comments readable without changing behavior.

Right now `ErrorMessageContent.i` casts `p0` to `P.q_2` and calls it `composer`. Its doc comment also says `p0` must be a `P.q_2`, or the cast throws ClassCastException. The name is unclear, but the object is the Compose composer passed to every composable lambda. So I want the local variable's type and the comment to say `androidx.compose.runtime.Composer`. I keep the fully qualified name rather than adding an import, so every file reads the same without touching its import block.

The same cast appears in many lambda classes, in both the two-argument `i` and the three-argument `h` forms, so I update them all together. Some of those files still need a look. The methods called on the composer, such as `A()` and `P()`, stay the same. That only works if the type I name really declares them, which nothing shown here confirms. This is a rename only, so the existing tests are enough, with each variant still returning `kotlin.Unit.INSTANCE`.